The gallery's media-type filter on the home screen does not work end to end. Choosing a type from the filter's popup menu should switch the gallery to that type, and the choice should be remembered. The menu's click handler currently is not usable as a standard popup-menu listener.

MenuFilterClickListener maps the clicked menu item to an AlbumSnapshot mode. It then compares the mode with the view model's filter mode and stores it only when it differs. It does this through an interface called y0_2.a_2 and through the methods d() and j() on the filter-mode holder. It is unclear what these names are. They do not match androidx PopupMenu or the LiveData API that GalleryViewModel now exposes as a MutableLiveData. Because of that, HomeFragment cannot pass this listener to a PopupMenu. I am now adding a filter button and a popup to HomeFragment, so the listener has to fit.

My plan is to implement PopupMenu.OnMenuItemClickListener and use getValue and setValue. I will keep the equality guard. Each new value flows through the mediator into FilterModePersister, which writes the preference. Skipping an unchanged mode avoids that redundant write and also avoids notifying observers such as the icon updater for nothing. Every click still returns true. setValue must run on the main thread, and menu callbacks arrive there.

Tests should check three things:
- Picking a different type updates filterMode and the stored preference.
- Picking the current type emits nothing.
- The return value is true.